The /ws (alias /weaponstorage) command misbehaves in several ways. Running it from the console or a command block fails with an exception instead of a readable refusal. If an admin runs activate, deactivate or clear with the name of a player who is not online, the command errors out instead of saying so. Clear's "empty" message never shows, even when the player has nothing stored. Every use of the command is followed by Bukkit's usage text. Non-players should get a clear "only players" message, offline targets a "not online" message, and a handled command should show no usage text.

Right now onCommand casts the sender straight to Player. A console or command-block sender therefore throws a ClassCastException before any subcommand logic runs. Activate, deactivate and clear resolve their target with Bukkit.getPlayer(args[1]) and then call t.getName() without a check. Bukkit returns null for a player who is not online, so that call throws. The method also always ends with return false, which makes Bukkit print the registered usage text after every call, successful or not.

The clear branch has its own bug. It checks emptiness with cfg.getStringList(t.getName()) == null, but getStringList returns an empty list, never null, so the "Command.Clear.empty" message can never be reached. I plan to test cfg.get(t.getName()) == null instead, since the player's data is a section keyed by name rather than a list. That early return also passes false, so it changes to true along with the final return. I'll fix the comment near the name check that says other names fall through to return false.

For the sender I add an instanceof Player check at the top that replies "§cOnly players can use this command." and returns true. Every subcommand answers the player, so refusing up front is simpler than guarding each branch. For the offline target I add a null check in each of the three subcommands, sending the same "§eSystem §8| §7The Player §c<name> §7is not online!" line and returning true. I use a hardcoded string, not a new messages key, so existing message files keep working. In clear, getPlayer runs before the permission check, and I put the null check inside the permission branch. That way a user without permission still gets the permission message, not the offline one. I'm leaving the lookup on online players rather than switching to offline-player lookup, because the stored key is meant to be the online player's getName().

Tests should pin exact output. For an Admin running ws activate, deactivate and clear with Nobody, the only output should be the "not online" line, with no usage text after it. A console running ws activate Alex should get just the "only players" line. Separately, the block-interaction listener reads wf.W before /ws set has ever stored a world. That probably needs the same kind of null guard so clicks before setup do nothing. A test should confirm that such clicks produce no output.